The static `Client.chatInput` is documented as "the game view's buffer". It is a 512×334 render target that the game view draws into and then blits below the top bar. The name suggests it holds chat text, which misleads anyone reading the rendering code. It should be renamed to reflect its real role, with no change in behaviour.

Today `Client.chatInput` is created lazily with `RenderBuffer.create(512, 334)` if it is null. The redraw path calls `init()` on it, clears the rasterizer and draws the scene. It then calls `drawAt(0, GameConfig.barHeight)`. In ChatState, after the chat widgets render, `init()` is called on it again before the palette switches to `chatPalette`. Nothing about it concerns chat input. The field's own doc comment already says it is the game view's buffer, so the name is the only thing out of step. I'll rename it `gameViewBuffer`, which matches that comment.

This is a pure rename. I'm not splitting the buffer or moving its lifetime. I'll update the declaration in Client, the creation, init and drawAt uses here, and the `init()` call in ChatState. I still need to search the rest of the project for any other reference to `chatInput` so nothing is left dangling. The compiler will catch any I miss. Rendering output, buffer size and offsets stay identical, so a check that the game view still draws at the bar offset is enough.